The player error mapping for ExoPlayer still writes its diagnostics through the old DLLog facade from com.obdera.log. The rest of the player modules are moving their logging onto the Logger class in the same package. This class should use Logger too, so that playback error details for source, renderer, unexpected and out-of-memory failures land in one consistent logging path. The messages should stay exactly as they are.

ExoErrorMapper switches on the ExoPlaybackException type. For TYPE_SOURCE it sets -1004, for TYPE_RENDERER -1008 and for TYPE_OUT_OF_MEMORY 2000. When the matching nested exception or error is non-null, it also calls DLLog.d with the "DL_Player" tag and an "EXO TYPE_…" prefix joined to the exception message. The classes around it are being moved to com.obdera.log.Logger, so this one would be left as the odd one out. It could also break if DLLog goes away. The fix is to swap the import and the four DLLog.d calls for Logger.d. The tag, the message text and the null guards stay as they are, so only the target of the log changes.

I am assuming that Logger.d takes the same (tag, message) signature. Other updated files call Logger.d("DL_Player", …) in the same way, which backs that up, but I still need to check it in the project. The error codes and the switch branches stay the same. I should search the project for any remaining DLLog references. A test should check that each exception type still maps to the same error code. It should also check that a null nested exception still causes no call and no NullPointerException.